GiftAnimView imports `t.Observable` and `t.p.e.AndroidSchedulers` and calls single-letter methods on them (`t`, `a`, `b`). These names are unreadable and do not match the real RxJava and RxAndroid APIs the project uses elsewhere, so the view probably does not compile against them. The view should use the standard `rx` packages and method names. Each gift's reset should still run on the main thread one second after its animation ends.

Today, when the left or right gift animator ends, GiftAnimView starts a one-second timer. It moves the result onto the Android main thread and subscribes with `resetLeftGift()` or `resetRightGift()`, with `RxUtils.IgnoreErrorProcessor` as the error handler. It does this through the `t.*` imports and the `t`, `a` and `b` calls. Those read as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same cleanup is going on in SendCallDialog, FightCountDownDialog, LiveViewUtils and others, which now use `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, so I will follow that mapping here and not add a wrapper or a new scheduler helper.

The behaviour has to stay exactly the same, quirk included. The subscription is not kept, so if a new animation starts within that second, the old timer still snaps the gift back. The comment already says this, and keeping the Subscription to fix it would be a separate change. What else needs work: other files still calling `t.`-style names, such as FightCountDownDialog's `.d/.a/.k/.q` chain, probably need a look too. A test should check that the view compiles and that each reset fires on the main thread about one second after its animation ends.